In the collection list screen, pulling to refresh or deleting an item empties the backing list before reloading, but the on-screen list is not told about it. It can briefly show stale rows, or crash if touched mid-reload. The visible list should stay in step with its data at all times.

Today both the pull-to-refresh path and the delete-success path call allco_list.clear() and then initdata(). The delete path sets pageNo back to 1 after clearing, and the refresh path also calls refreshFinish(0) right after sending the request, not when the response arrives. So for the whole network round trip the adapter's backing list is empty while the ListView still thinks it holds the old rows. Any scroll, click or layout pass in that window can read positions that no longer exist. That probably throws an index error or a ListView "content of the adapter has changed" exception.

The smallest fix is to call collectAdapter.notifyDataSetChanged() right after each clear(). The view then shows an empty list until page 1 arrives. I prefer this to moving the clear into the response handler, because the existing comments say the clear is placed before the request on purpose, so page 1 replaces the list rather than being appended after the old rows. I'd test by refreshing, and by deleting with several pages loaded, then scrolling or tapping before the response lands. Neither should crash, and each should end with only page 1 shown.